The composable invoker for the text-field–style content currently types its interaction-source argument as the project's own `ChannelHolder`, while neighbouring components (Surface-style boxes, toolbar, header, action buttons) are being moved to Compose's real `MutableInteractionSource`. This mismatch prevents callers from passing one shared interaction source through. The invoker should accept and store the standard Compose type so the whole call chain agrees.

Today `ComposableInvoker4` holds `channelHolder` as a `ChannelHolder` field and takes it as the seventh constructor argument, then forwards it when the suspend-style invoke recomposes the underlying composable. The other holders of the same value, such as `PaintedBoxContent`, `DispatchFunctionA`, `ComposableLambdaImpl2` and `ComposeHelper.Toolbar`/`Header`, are switching to `androidx.compose.foundation.interaction.MutableInteractionSource`. If this class keeps the old type, the value either fails to type-check at the call site or needs a cast somewhere in the chain. So I change the field and the constructor parameter to `MutableInteractionSource` and import it. I keep the name `channelHolder` so the constructor body and the invoke logic stay as they are, and the change stays small. I don't add an adapter or wrapper between the two types, because every consumer is moving to the Compose type anyway.

The constructor order and the `changed`/`defaultFlags` bookkeeping stay the same. Only the type changes. I still need to check that the target composable this invoker calls now declares a `MutableInteractionSource` parameter, and that every place that builds `ComposableInvoker4` passes the new type. A compile of the module is the main check. A recomposition test should confirm that the same interaction source instance reaches the composable unchanged.